The game screen is out of step with the rest of the app and does not build. It still uses the old generated binding package and field names, callback names the tile view no longer uses, and song fields the level model no longer has. Its best score and stars are also saved under the song's name, while the song list reads them by resource id, so a player's record never matches between the two screens. The game screen should compile, respond to the tile view's events, and read and show best score and stars under the same keys as the song list.

Right now GameActivity imports its bindings from generated.app.res.databinding and types the result dialog as DialogFinishBinding. It reads song.name and song.content and calls binding.e() to reach the root view. It wires the action button through ActionButtonListener and the result text's animation through ResultAnimationListener. It overrides resetGame, onScoreChanged and onGameEnded, and calls tileView.setup, increaseSpeed and resultDialog.showWith. The surrounding code no longer matches any of that. LevelData now carries resourceId, title, speed, bestScore and stars, and there is no name or content field. The game binding lives in app.piano.game.databinding and exposes board, overlayView, actionButton, the text views, progressBar and tileView, with the root reached the usual ViewDataBinding way through getRoot(). DialogDismissClickListener already calls binding.tileView.reset(). So this file is the piece still pointing at the old names.

The part that players notice is the preference keys. The game reads "best" + song.name and "stars" + song.name, while the song list reads them by resource id. Whatever the list shows is never what the game shows, and a record set in one place does not appear in the other. I'll key both reads on song.resourceId with a default of 0, matching the list. The other way round, keying the list on the title, would mean touching more code, and titles are not guaranteed unique. The resource id is already what identifies the song to the tile view.

For the tile view, the listener methods become onReset, onScoreUpdated and onGameOver, the calls become loadSong(song.resourceId, song.speed, ...) and accelerate(0.5f, 9), and the dialog's content is attached with setListener. I'm taking those names from what TileView.TileViewListener and DialogAdapterBase now declare. I still need to check the signatures there, so that the @Override annotations hold and the argument order of loadSong is resource id, then speed, then drawable, then listener. The click and animation listeners become OverlayCloseListener and GameAnimatorListener. Those classes need a look to confirm they exist and take the activity in their constructor. The behaviour should not change: the board slides up by its height over 500 ms on reset and down on slideOutBoard, every score update adds speed, and the result text grows by 2 and fades over 2500 ms.

One thing looks odd. The dialog is still created from R.layout.dialog_finish but typed as LevelResultDialogBinding. The binding classes here seem to be written by hand rather than derived from the layout name, so this may be fine. Still, I want to confirm that LevelResultDialogBinding really binds that layout, because a mismatch would only surface at runtime.

There are edge cases. Players who already have a best score stored under the old name-based key will see it drop to 0, since nothing migrates those values. That is acceptable given the list never showed them anyway, but it is worth knowing. The code that writes the best score and stars after a game is probably in LevelResultDialog, and it has to use the same resourceId keys, or the fix only moves the mismatch. That needs a look. onGameOver also assumes startAppAd was created in onCreate, and I'm not changing that.

A test should check that onReset reads "best" and "stars" followed by the resource id and shows "Best Score: " with that value. It should check the result text: an error with a combo above 70 gives "SO CLOSE!", any other error gives "GAME OVER!", and a finish without error gives "GOOD JOB!". It should check that the result dialog is created once and reused across games. Beyond that, a build of the module confirms the renamed overrides and imports line up.